The support test for the unsubscribe screen checks the Messenger button against one exact link resource, so it breaks whenever that link text changes. It also never exercises the email option. The test should check behaviour that matters, not a particular address, and should cover email support too.

Right now J10SupportTest clicks chatFacebook on the unsubscribe screen and compares the started intent's data string with getString(R.string.brivifen_messenger_link). That ties the test to the exact link text, so a routine edit to the link breaks it. The R import exists only for that one assertion, so it can go. The meaningful property is that tapping the button opens a web link, so asserting that the intent's data scheme is "https" covers it without fixing the target. I'd rather keep the check loose than copy the resource value into the test.

The email path through sendEmailText has no coverage. It probably launches a chooser, so I will read the wrapped intent from Intent.EXTRA_INTENT. Then I check that EXTRA_EMAIL holds exactly one entry and that Patterns.EMAIL_ADDRESS matches it. The non-null assertions make the test fail if the chooser wrapping or the extra is missing. This file is the only one that changes.